The replenishment screen's activity code qualifies some calls and references with the enclosing activity name even where a plain reference would mean the same thing. This makes the code noisier than it needs to be. I want those spots simplified for readability, with no change at all in how the screen behaves.

In the setup code, the RecyclerView's LinearLayoutManager gets `ShopGoodsReplenishActivity.this` as its context. That code runs directly in an activity method, so plain `this` is the same object. Two other places use the qualified form inside anonymous listeners. One is the calendar selection callback, which calls `ShopGoodsReplenishActivity.this.onCalendarDateSelected(calendar)`. The other is the `SingleWheelPopup.SingleSubmitListener` in the level picker, which calls `ShopGoodsReplenishActivity.this.onCategorySelected(level, index)`. In both, Java resolves an unqualified call to the enclosing activity's method, so I can drop the qualifier.

The one case where that breaks is shadowing. If the anonymous class or any of its supertypes declares a method with the same name and a compatible signature, the bare call would bind to that method and not the activity's. I still need to check `SingleSubmitListener` and the calendar listener's type for anything named `onCategorySelected` or `onCalendarDateSelected`. Where an inner `this` would mean the listener, I keep the qualifier. Nothing else needs to change. Since behaviour should stay the same, a clean compile plus a quick manual check of date and category selection is enough.